The callers of RewardAdManager.showExistingOrLoadAd and PayActivity.launch no longer agree with those APIs. Each screen names the ad callbacks differently, and the pay launch uses outdated argument names. The route profile unlock flow should compile and behave as before against the current API names.

In the UnlimitedAdUnlock branch of handleUnlockState, RouteProfileActivity calls RewardAdManager.showExistingOrLoadAd with onFailed and onRewardedSuccess. Only the success callback launches startMockRoute(profile), and a failure shows a toast. The pay branch calls PayActivity.launch with activity and scene. Other callers name the same callbacks differently: onShowFailed/onUserEarnedReward, onAdFailed/onEarnedReward, onAdFailedToLoad/onAdDismissed. It looks like the manager is settling on a single onFailed/onSuccess pair, and PayActivity.launch probably takes context and payScene now. These named arguments stop matching, so this file needs updating.

I'll rename onRewardedSuccess to onSuccess and update the comment to match. I'll also switch the launch arguments to context = this and payScene = PayScene.MultiLocation. Behaviour stays the same: the route still starts only from the success callback, and the pay page still never starts the route. I should confirm that onSuccess in the manager fires on reward earned rather than on dismiss. A test should pin down that startMockRoute runs only after success, never after failure.